The message-settings toggle buttons use abbreviated field names such as btnVibrate and btnSound, which read poorly and do not match the naming style we want on the settings screen. Give them clearer descriptive names without changing how the vibrate and sound toggles behave.

VibrateToggleListener reaches into SettingMsgActivity through activity.btnVibrate. If the selected state is on, it clears it and turns vibration notices off. If it is off, it selects the button and turns vibration notices on. Either way it pushes the options returned by getChatOptions2 to EMChatManager and writes the same value to the HXSDKHelper model through setSettingMsgVibrate. The field on the activity is being renamed to vibrateButton, and the sound one to soundButton. Every listener that touches those fields has to follow, or the build breaks.

I will rename the references in place rather than add getters. The listener already works on the activity's fields directly, so a pure rename keeps the scope small. SoundToggleListener gets the same treatment. I still need to check the activity's own field declarations, where the views are bound, and any other users of the old names. Only the field name changes here, so the toggle logic should behave as before. A test should tap the vibrate toggle twice and check that the selected state flips each time and that setSettingMsgVibrate receives false and then true.